In the trips screen, the injected DataManager is held in a field called userPreferences, which misleads anyone reading it into expecting a preferences object. The field and everything that refers to it should be named for what it actually holds, without changing behaviour.

TripsActivity declares a DataManager field named userPreferences. It is assigned only through injection in onCreate, which the comment there notes. It is used in showTrips, where each trip with hasFailedPayment sets setHasUnpaidBill(true). The name probably survives from an earlier preferences type and now misdescribes the dependency. I am renaming it to dataManager and updating that comment to match. A rename is enough; the type and the logic in showTrips stay as they are.

The members injector assigns the field directly, so it has to change with it. That covers its provider field, the constructor parameter, the call in injectMembers, the parameter of injectAnalytics and that method's doc comment. injectAnalytics is an unclear name for a method that assigns a DataManager, but I keep it, because other callers may rely on it and that still needs a look. A test should confirm that after injection dataManager is non-null. It should also confirm that showTrips with a failed-payment trip calls setHasUnpaidBill(true) exactly as before.